Several Robolectric test classes that extend AppTestBase each carry an identical copy of the same activity-launching boilerplate: a list of started ActivityControllers, a start(type, intent) helper that sets up the activity and idles, and an @After hook that pauses, stops and destroys everything started. We want this logic kept in one place, so that the test classes stay short and teardown behaves the same way in every suite.

Right now HomeTest, StoresTest, MessageTest, RightsTest, OrderTest, ShopTest and StoreTest each declare their own `started` list. Each has a generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, calls `idle()` and returns `c.get()`. Each also has a `close()` method marked @After that runs pause, stop and destroy on every recorded controller. The copies are identical, and all of these classes already extend AppTestBase, which probably provides `idle()`. So the helper, the list and the teardown belong in the base class, where a protected `start` and an @After method can sit. Subclasses keep calling `start(type, intent)` with no call-site changes. The one-argument `start(Class<T>)` overloads in StoresTest and RightsTest delegate to it and can stay as they are.

Once the copies go, every test class loses its imports of After and ActivityController, and all but RightsTest lose Robolectric. It also loses Activity, ArrayList and List where nothing else uses them, which I need to check per file. RightsTest still imports Robolectric, so that one likely has another use there. JUnit runs superclass @After methods after the subclass ones, and none of these subclasses define their own @After, so teardown order should not change. AppTestBase still needs a look to make sure none of its existing methods clash with the names `start` or `close`. The existing suites passing unchanged is the real check.